The paging core's contract with its consumers is loosely typed. The paging source exposes its data list and event listener as bare properties. Page events carry lists typed as List<Any>, and new pages arrive as mutable lists that adapters then keep as their own state. This makes the callbacks awkward to implement and lets any consumer change a page list that the source also holds.

I want the paging source to give its consumers read-only page lists through an explicit, strictly typed Kotlin API. Existing screens must keep paging exactly as they do now. Each newly loaded page must still land at its own positions in the list.

Today the Leanback paging adapter reads `pagingSource.dataList` and assigns `pagingSource.pagingEventListener` directly. It does this when a source is submitted, and sets the listener to null when a plain list replaces the source or when `clear()` runs. Its listener object overrides `onFirstPageCome(List<Any>)` plus `onPageCome` and `onLastPageCome`, and the last two take a `MutableList<T>`. `doDispatchChanges` takes that mutable list, moves the current `items` to `oldList`, and adopts the new list as `items` for the diff.

Once the source is a Kotlin class behind a `PagingSource` interface, that property syntax no longer fits. I'll call `getDataList()` and `setPagingEventListener(...)` instead. The listener callbacks become `List<*>` for the raw list and `List<T>` for the new page data, and `doDispatchChanges` takes a `List<T>`. The adapter only reads these lists, so read-only types cost nothing. I'm not adding a defensive copy, because the adapter never writes into the lists it keeps as `items`. The detach order stays the same: in both the plain-list `submitInitialData` and `clear()`, the listener is nulled before the source reference is dropped, so late page events from the old source cannot overwrite the plain list. The cancellation of a pending `notifyJob` before launching the next dispatch on Main also stays as it is.

The same rename has to happen in `BaseRecyclerPagingAdapter`. Model code that stored mutable lists also needs adjusting, for example `CatchupItem.programmesMap` becomes a mutable map of read-only lists. Any other listener implementations need a look too. A test should drive a real `PagingSourceImpl` with a fake request engine, using a page size of 10 and a prefetch distance of 2. It should check that init yields the full-size data list and that a position short of the threshold requests nothing beyond page 0. It should then check that nearing the end of page 0 loads page 1 and reports start position 10 to the listener.